Network calls across the app pick their background thread through a project-specific scheduler helper, Schedulers2, and not through RxJava's standard one. We want every request chain to use the standard RxJava io scheduler, so the code follows the library's usual convention and drops its dependency on the custom wrapper.

Right now LotteryFragment builds a request for getLottList with the state parameter. It subscribes on Schedulers2.io(), observes on the Android main thread, and runs the exceptionTransformer. The same pattern repeats in many screens: settings activities, an order popup, UserManager, and several list fragments. Each one except the order popup imports the helper for a single call. The helper most likely just hands back an io scheduler, so RxJava's own Schedulers.io() from io.reactivex.schedulers should be an equivalent replacement. I will confirm what Schedulers2.io() returns before relying on that.

The smallest change is to swap the import and the subscribeOn call in each file and leave everything else alone. That means the observeOn, the compose with exceptionTransformer, and the Consumer handlers stay as they are. Every caller has to move in the same pass so none still needs the old helper. A test should check that the lottery list still loads off the main thread and that results still arrive on the main thread.